The splash screen's consent and ad listeners don't agree on what SplashActivity's helpers and fields are called. Each listener uses a different name for the same "continue by ad type" step, so the flow does not build cleanly. Every listener, including the consent-form dismiss handler, should go through one shared routing step. The dismiss behaviour itself should stay as it is.

Today, when the consent form is dismissed, onConsentFormDismissed checks whether the consent status is OBTAINED. If it is, it calls SplashActivity.onConsentCompleted. Otherwise it calls loadForm1 to bring the form back. It reaches the activity through consentFormLoadListener.activity. ConsentFormLoadListener, though, keeps its activity in a field named splashActivity. Meanwhile the other listeners continue the flow through navigateByAdType or onConsentCompleted. So one step has several names, and this handler points at a field that does not match.

I'll settle on a single set of access-prefixed static helpers on SplashActivity and route every "consent done" path through accessRouteByAdType. I'd rather not keep old names as aliases, because that leaves the mismatch in place. This handler then reads splashActivity and calls accessRouteByAdType. Its branches stay the same: OBTAINED continues, and any other status calls loadForm1 again. SplashActivity itself still has to expose the renamed helpers, and every caller has to move with it. A test should show that dismissing with OBTAINED routes by ad type exactly once, and that any other status calls loadForm1 again.